The Retrofit interface for exponent reports and house-measure reports declares every form field (token, reportType, page, limit, ids, pageNo, pageSize, measureId) as a non-null String. Callers often hold these values as nullable, for example a token that may be absent. Today they have to force-unwrap or add checks before every call. The methods should accept nullable values so nullable data can be passed straight through. This should match the other API interfaces, which are getting the same treatment.

In ExponentReportDataApis, onGetExponentReportList, onDeleteExponentReport, onGetHouseMeasureReportList and onDeleteHouseMeasureReport take only String parameters annotated with @Field under @FormUrlEncoded. Because the types are non-null, any caller holding a String? has to use !! or a fallback at the call site. A !! throws if the value is actually null, such as a missing token. The companion interfaces (second-hand house detail, garden Apis, Hong Kong data) are being widened the same way. So the approach is to change the parameter types to String? and leave the annotations, field names and return types alone. Each call site stays unchanged in form. The other option, coercing to "" at every call site, spreads defaulting logic around and silently sends empty strings.

The edge case is what Retrofit does with a null @Field value. As I understand it, Retrofit skips a null field rather than encoding it, so the server would see the field as missing. That probably suits optional values, but for token or ids the backend's reaction to a missing field still needs a look. Callers can now drop their !!. I'll check call sites for unnecessary unwrapping and make sure nothing breaks from the type change. A test should check that passing null for a field leaves it out of the form body and does not throw, and that non-null values are still encoded under the same field names.